Screen-view logging in LoginActivity and the other activities still goes through AnalyticsHelper2, a second analytics helper with an unclear name. Every screen should log through the single AnalyticsHelper, so tracking has one entry point and no parallel helper is left to maintain or confuse.

Right now LoginActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "LOGIN") in onCreate, right after super.onCreate. The same pattern appears across the other activities: login, password reminder, about, casino, bank and contact details, registration steps, and favorite tickets. Each of them calls the "2" helper. The fix is to point all of them at AnalyticsHelper with the same logScreen(this, name) signature. I'm not going to add a wrapper or a deprecated alias. That would keep both names alive, and the goal is to drop the second one.

The screen names stay exactly the same, including "LOGIN". So do the lifecycle call sites. LoginActivity still logs in onCreate, and AboutActivity still logs in onStart. Other files will need the same switch, so I'll grep the project for any remaining AnalyticsHelper2 references. I also need to check that AnalyticsHelper.logScreen accepts an Activity and a String and behaves the same way. A test should confirm that opening the login screen records exactly one "LOGIN" screen event through AnalyticsHelper.